The group activities each pull their view contract from a different package, and several implement TrendDetailView, a contract named for trend details rather than group screens. GroupIconUploadActivity is one of them. All group activities should implement the single shared group contract from one common package, so the group Dagger component can bind them the same way.

GroupIconUploadActivity extends YiQiBaseActivity<GroupPresenter> but implements TrendDetailView, imported from app.group.module.mvp.ui.contract. Its sibling activities import a view contract from a mix of packages, some as TrendDetailView and some as ActivityModule. Those activities are being aligned on app.common.sdk.group.mvp.contract.ActivityModule, the package that also holds GroupContract. The ones that are builder-wired are moving to DaggerGroupComponent2 with activityModule(this). This activity should match them. I keep it implementing a contract rather than dropping the interface, because the presenter and component probably expect the view through that type.

The change here is just the import and the implements clause. I still need to check that ActivityModule declares every method this class overrides from TrendDetailView, or that the class compiles without them. I also need to look at setupActivityComponent in this file to see whether it calls .view(this) on a builder and should move to activityModule. A useful test builds the group module and opens the upload screen, making sure injection gives it a non-null presenter.